Leaving the payment flow misbehaves. After a paid order, tapping "返回首页" on the pay result screen returns to the paid order's confirm form instead of the product page where the purchase began. For an unpaid order, going back to the confirm form starts the WeChat payment again. The bind-phone screen after WeChat login may also open twice. Each screen should appear once, and payment should start only when the user asks for it.

The existing order tests stop once the order detail shows "待发货" or "待付款", so nothing checks what happens when the user backs out. Today "返回首页" on PayResultFragment probably only pops one step and lands on ConfirmOrderFragment, which still holds a form for an order already paid. When an unpaid order's detail screen is popped back to ConfirmOrderFragment, the form probably re-observes a payment result it already handled and sends a new WeChat request. I will make "返回首页" pop the back stack past the confirm form, and make the pay trigger a one-shot event that is consumed once, so it does not replay each time the view is recreated.

The tests need to check both cases. In the paid case, back from the order detail must reach PayResultFragment, and tapping tvBack must land on ProductDetailFragment. In the unpaid case, I call WXStandIn.reset() first, press back, and wait about 500 ms. The current fragment must then be ConfirmOrderFragment and WXStandIn.lastReq must still be null. The login test gets a similar guard: after a short wait, the bind-phone destination's previous back stack entry must be main_fragment, which shows it was navigated to only once.